Deleting selected users on the chat user screen does not clean up properly. It looks up each user's chats by the wrong key. It decides whether a message carries media from the wrong field. It deletes files from the wrong path. Removing a user should delete that user's chats and, for media-bearing messages, both the file on disk and its media record.

In `onPositive`, the listener reads the selection through `getSelectedUserList` and passes `user.chatId` to `findAllByUser` along with `StoragePaths.storageVersion`. For message types 1, 2, 4, 8, 16, 32 and 64 it gates media cleanup on `chat.mimeType` being non-empty, and it deletes `media.filePath` before removing the row. Those are the wrong properties for what each step means. The user's own key is `id`. The thing that shows a message has a file is `mediaFilePath`. The on-disk location of a media row is `absolutePath`. The selection accessor on the adapter is `getSelectedUsers`. So chats are probably looked up under the wrong key, media is kept or skipped for the wrong reason, and the delete probably targets a path that is not the file. The similar message-list deletion and `MediaViewModel.deleteEntity` use the same trio of `mediaFilePath`, `mediaId` and `absolutePath`, so I align this listener with them instead of inventing a separate check.

Everything else in the flow stays as it is. An empty selection just leaves edit mode. `hasMediaFileDeleted` is still set even when `getById(chat.mediaId)` finds no row, and the file still goes before its row. A test should set up a user with a type-2 chat that has a non-empty `mediaFilePath` and an existing media row. It should then check that `findAllByUser` receives `user.id`, that the file at `absolutePath` and its row are both gone, and that a chat with an empty `mediaFilePath` leaves media untouched.